The subscription detail screen's view model still writes its UI state under the old property names for loading, errors, the cancel result, the update result and the address list. The fragment and its new state collectors read that state under different names. The two no longer agree, so the screen does not build, and a spinner, error, cancel notice, save notice or address list could be missed. The view model should fill in the state under the names the rest of the screen now uses, and it should keep every message, fallback text and flag toggle exactly as it is.

Every callback in SubscriptionDetailViewModel changes the screen through `_state.update { it.copy(...) }`. Today those copy calls set `isLoading`, `errorMessage`, `deleteSubscriptionMessage`, `updateMessage` and `address`. The surrounding code now reads different names. The address selection collector iterates `viewModel.state.value.addresses`. The product subscription view model, next door, already writes its cancel result into `cancelSubscriptionListener`. The fragment reads `viewModel.state.value` directly and hands observation to a set of collectors. So the subscription detail state has probably been reshaped to `loading`, `error`, `cancelSubscriptionListener`, `successMessage` and `addresses`, and this view model is the piece still using the old vocabulary.

The cause is just naming drift between the producer and its consumers. Nothing about the data or the sequence of updates needs to change. I can see two ways to fix it. One is to add the old names back on the state class as aliases or computed properties. The other is to rename the arguments at each copy site. Aliases would leave two names for one field, and a named argument in `copy` cannot target a computed property anyway. So I rename at the call sites. Every name used in `copy` is then checked by the compiler against the real constructor parameter.

The sites to cover are these:
- `onGetSubscriptionById`, `onShowLoading`, `onHideLoading`, `onGetOneClickCards` and `onUpdateSubscription` all touch the loading flag.
- `onError` and `onGetOneClickError` both write the error.
- `onDeleteSubscriptionSuccess` and `clearCancelInfos` write and clear the cancel message.
- `onUpdateSubscription` and `successUpdate` write and clear the update message.
- The address callback fills the address list.

Missing one site is the main risk. With named arguments, though, a leftover old name fails to compile instead of going quiet.

Behaviour has to stay identical. The cancel fallback "Aboneliğiniz başarılı bir şekilde iptal edilmiştir." stays when the server sends no message. The one-click error fallback "Bilinmeyen bir hata oluştu. Lütfen daha sonra tekrar deneyiniz!" stays too. `updateSuccessFull` still flips with `currentState.updateSuccessFull != true`, so it still becomes true from either null or false. `successUpdate` still resets both the message and the flag to null. `clearCancelInfos` still nulls the reason for canceling along with the message. The `!!` on `selectedAddressID` and `selectedCardId` is untouched. I am renaming, not changing null handling.

Outside this file, the state data class needs a look to confirm the new parameter names and their types. `cancelSubscriptionListener` is odd, because it holds a message string, not a listener. I keep it because the consumers already use it. The new observer steps also need a check: the loading collector, the addresses collector, the cancel message collector and the update success collector should each read the same names I write here. The fragment's switch from `getState()` to `state` suggests the view model exposes `state` as a property, and that should be confirmed.

A view model test should drive each callback and assert the resulting state. Show and hide loading should toggle `loading`. `onError` should set `error`, and `onGetOneClickError` with a null error should get the fallback text and clear loading. `onDeleteSubscriptionSuccess(null)` should store the fallback cancel text, and `clearCancelInfos` should clear it. `onUpdateSubscription` should set `successMessage` and flip `updateSuccessFull`, and `successUpdate` should reset both. The address callback should populate `addresses` with only the selected id marked.